The wizard dialog base class has a public close() that any caller or subclass can use to shut the dialog directly, skipping the cancel notification and the finish and validation flow. Closing should only happen through the wizard's own cancel and finish paths.

WzDialog has a public close() that hides the dialog when hiddenAtClose is set and probably disposes it otherwise. Internally it is called from handleCancel(), from the method that takes a notify flag when notify is false, from the end of the finish flow after apply(), and when handleFinishException() does not handle the exception. Because it is public, outside code can close a wizard without going through handleCancel(). A subclass could also declare its own close() and change what every internal path does. I want one closing routine that belongs to the base class and cannot be overridden.

I'll make it a private closeDialog(). The new name avoids clashing with a close() that a subclass may already define, and keeping it private stops it being overridden. Simply narrowing close() to protected would still let subclasses override it. Every current caller of close() in other classes has to switch to the notify-flag method, choosing whether the cancel hook should run, and any subclass overrides of close() need a look. A test should check that finishing, cancelling with and without notify, and an unhandled finish exception each still close the dialog, and that it stays open when handleFinishException() returns true.